The IM library and the product module have renamed or reshaped several of the APIs that the message dispatcher relies on: the login-state callback, offline-message registration, command-message registration, the video-guide page state and the event bus used for incoming customer calls. As a result the dispatcher no longer builds against them. It needs to be ported to the current APIs with its behaviour unchanged. That means the same listeners are active between login and logout, the same command types are handled, and the same customer-call event and smart-chat decision result, so that live, offline and command messages keep flowing.

Right now `init` registers `serviceListener` as a login listener with `ImHelper`. On `login()` it adds four listeners: the IM message listener, the offline-message listener, `onMessageListener` with code 42, and the command-message listener. `logout()` removes the same four. The command listener routes by sender id and then by message type. Type 210 first calls the video-guide state singleton. It then drops the event if the video-chat plugin reports a busy line, and otherwise posts "custuomer_called" with the extra. Type 99 computes `isSmartChat` from the current page name, an active flag and the two `Switches` flags. Several of these calls go through library types and methods that have since been renamed or moved, so the class no longer compiles.

The fix is a straight port, not a redesign. `ImHelper` now takes an IM status listener, so `serviceListener` becomes that listener type and keeps its `login`/`logout` bodies. Command registration on `CmdMessageDispatcher` is now `addListener`/`removeListener`, and its listener interface lives in the message package. The offline listener interface has moved to a model listener package. I'll keep the method names the dispatcher already overrides, `onOfflineMsgLoadSuccess` among them, and check the remaining signatures against the new interface. I'm deliberately leaving the code 42 registration alone, because the comment ties it to the offline-load completion check in `onMessageListener`.

The one real semantic shift is offline registration. Offline listening now goes through a registry that holds a single listener through a setter and a clear call, rather than an add/remove pair. On logout, clearing empties the slot no matter who filled it. If some other component also sets an offline listener, this dispatcher would wipe it out, or be wiped out by it. I need to check who else calls the setter before I rely on this. For this class alone, the logout comment about unregistering exactly what login registered still holds.

On the product side, the video-guide state accessor becomes the product detail manager. The page check now compares "vguProductDetail" against `getPageSource()` and uses `isVideoEnabled()` in place of the old active flag. I need to confirm that these two mean the same thing as the old page name and active flag, since `isSmartChat` decides how type 99 is handled. The bare `getInstance()` call in the 210 branch stays as it is: it probably exists only to make sure the singleton is initialised before later use. The customer-call event now goes through `MessageManager.dispatch`. I'll keep the key "custuomer_called" spelled exactly as it is, because subscribers match on that string.

This is part of a wider rename across the project. Related code is also moving: message logging, the conversation cache accessor, resend queueing, the send call in the chat use case, and the binder dispatch in the reconnect receiver. Those need to land together so the build is consistent. I'll also search for any remaining callers of the old login, offline and command registration methods.

Tests should pin down a few things. A login followed by a logout must leave none of the four listeners registered, and `onMessageListener` must be registered under code 42. A type 210 command must emit "custuomer_called" with the message extra when the line is free, and nothing when the plugin reports busy. For type 99, `isSmartChat` must be true only on the vguProductDetail page with video enabled, or when either switch flag is set, and type 99 must be ignored when there is no video-chat plugin. Offline messages must still arrive after a logout and a second login.